The Function2 reference that installs the my-location button click listener is still typed against MapController. That covers its cast, its declared owner class and its documentation. Yet the member it names takes a GoogleMap$OnMyLocationButtonClickListener, according to its own signature string. Sibling listener calls are being moved onto GoogleMap as the receiver. This one should take a GoogleMap too, so that callers can hand it the map object directly and it matches the rest of the family.

Right now invoke casts its first argument to MapController and reads that object's delegate field to get the MapDelegate. It then writes either a ListenerStub or, for a null holder, a null binder, which clears the listener. The static INSTANCE passes MapController.class as the owner to NamedReference. The signature string, however, already refers to com/google/android/gms/maps/GoogleMap. So the receiver type and the declared owner disagree with the member being referenced. Once callers pass a GoogleMap, the cast would fail.

The fix is narrow. I change the owner class to GoogleMap.class and the cast to GoogleMap, and rename the local and the null-check to match. I take the delegate from googleMap.delegate and swap the import, leaving the signature string and arity 2 unchanged. I could keep MapController and add an adapter, but the sibling calls (map click, map loaded, POI click, indoor state, my-location click) are being moved the same way. One receiver type across the family is simpler than a bridge. The null-holder path and the try block around the binder call stay the same. I also update the class comment from "controller" to "map".

Several things still need a look. GoogleMap has to expose a delegate field of type MapDelegate that this code can reach. Every call site that invokes INSTANCE has to pass a GoogleMap now. Anything that reflects on the owner class should be checked too. A test should pin down that invoking with a GoogleMap and a holder sends a ListenerStub through the delegate. It should also check that a null holder sends a null binder and that a null map still fails the "p0" check.